The paging helper's method names don't match what they do. The setter called setPageSize actually stores the total item count. getTotalCount returns the page size. getCurrentPage returns the default start page. setStartPage records how many rows the last load returned. getLoadCount advances to the next page.

As a result, caller code reads as if it passes the current page and total count while it really passes the start page and page size. The wrong setter is easy to pick. Please give each accessor on the paging interface and its implementation a name that says what it holds or does, with no change in behaviour.

Right now the implementation's fields are named sensibly: pages, totalCount, selfCount, currentPage, startPage, pageSize and loadedPage. The methods mapped onto them are shuffled, though. setPageIndex stores pages and switches to PC_PAGE. setPageSize stores totalCount and switches to PC_COUNT. setStartPage stores selfCount and switches to PC_SELF. On the getter side, getPageCount returns currentPage, getCurrentPage returns startPage, and getTotalCount returns pageSize. getLoadCount increments loadedPage when isHasMore() holds. Only the method names are wrong, so I'm renaming the methods on the interface and the helper to match the fields. I'm also calling the advancing method nextPage, because it has a side effect and must be called once per load. The reset() comment that mentions the old setter needs updating too.

I can't keep the old names as deprecated aliases. Several of them are reused with a different meaning: getPageSize, getTotalCount, getStartPage and getCurrentPage all survive under new meanings. Every one of these returns or takes an int, so the compiler won't flag a caller I miss. It would silently pass, say, the total count where the page size belongs. So I have to update every caller in the same step. That covers the refresh and load-more paths in the pull-to-refresh base and the refresh layout, the list fragment's scroll trigger and setTotalCount, the reload path, and the order screens that report the row count. Caller comments that still describe the old meanings, like "current page and total count", probably need a look as well.

A test should check four things. First, each getter returns the field its name says. Second, each setter both stores its value and switches pageCountType to the matching mode. Third, nextPage advances only while isHasMore() is true. Fourth, reset() restores currentPage and loadedPage to startPage and zeroes selfCount. The test should also confirm that refresh and load-more still send the same page and page-size values as before.